The injection factories in the question comment package implement an interface with an unclear name, e_2, and expose a() as their build method. They should read as standard Dagger factories, so the injection wiring is recognizable and works with the rest of the dependency graph.

LoginGateFactory implements e_2<LoginGate> and overrides a() to build a new LoginGate from accountLoaderProvider.get() and navigatorProvider.get(). Its static create method returns e_2<LoginGate>. So the provider fields already use javax.inject.Provider.get(), while the factory's own contract uses a() on an interface named e_2. That mismatch hides what the class is: a Dagger Factory whose build method should be get(). I am moving it to dagger.internal.Factory, renaming the override to get(), and changing create's return type to Factory<LoginGate>. The body stays the same, so a new LoginGate is still built on every call.

I could add an adapter that wraps the e_2 interface, but that keeps the unclear type around. Renaming in place is simpler and matches the other factories in this package. Callers that invoke a() on these factories will not compile until they call get(), so the component code probably needs a look. The Javadoc still says "a() call" and should be updated. A test should check that create(...).get() returns a distinct LoginGate each time and reads both providers on each call.